In the workout list, two things go wrong. If marking a non-scheduled workout as complete fails, the loader disappears but the user gets no message explaining why. Also, every time the list reloads, for example after marking a workout complete, the same workouts show up again, so entries pile up as duplicates. The failure should be reported to the user, and the list should show each workout only once.

When marking a workout complete, the error callback passed to NetworkClient.post only calls activity.hideLoader(), so the failure is swallowed and the user sees nothing. I'll keep hiding the loader and then pass error.getErrorBody() to activity.handleError, which is probably how other screens show server errors. I should confirm that handleError takes that body type and copes with an empty or null body.

The duplicates come from getList. Its success callback appends the "workouts" array from group_workout_list to the existing workoutList and then builds a new adapter around that same list. Since mark-complete calls getList again, every workout that was already there gets added a second time. Clearing workoutList before addAll makes each response replace the contents, which is the smallest fix. Swapping in a new list object wouldn't help much, because the adapter is rebuilt from workoutList anyway. A test should check that calling getList twice leaves the list the same size as the response, and that a failed mark-complete hides the loader and shows the error.